The hotbar slot count and the "empty slot" marker are written as bare numbers all over the addon. Nine is hard-coded in the config screen, the HUD renderer, the overlay state and the layout packets, and -1 means "no ability" wherever a layout is read. Nothing ties these copies together. If one changes and another does not, the screen, the HUD and the network code can quietly disagree about the layout. I want every place to draw on one shared definition of both values. What players see and how the game behaves should stay exactly the same.

In the config screen the number nine appears in two places. The slot rectangles are built by a loop that runs nine times. The slot width is the hotbar area width, minus eight gaps of `HOTBAR_SLOT_GAP`, divided by nine. The value -1 is checked in three places: the click guard on the Clear Slot button, the enabled state of that button when it is drawn, and `findAssignedAbility`, which returns null for an empty slot. Clearing a slot also writes -1 into `layout[selectedSlot]`. The same two values are repeated in `OverlayState`, `HudOverlayRenderer`, `ClientEvents`, `HudLayoutScreen` and the three layout packets. `SaveLayoutPacket` writes exactly nine ints and rejects any layout whose length is not nine. If the client and server code ever disagree on that count, the byte stream goes out of step. That drift is the real risk.

The layout data is tied to the player, so `AddonPlayerData` is the natural owner of both meanings. I'll reference `AddonPlayerData.SLOT_COUNT` and `AddonPlayerData.EMPTY_SLOT` from every user rather than giving each class its own private constant. The code already has a habit of keeping a local copy with a comment saying "matching the 9-entry layout", and another round of local copies would keep that habit going. In the width formula, eight becomes `SLOT_COUNT - 1` and nine becomes `SLOT_COUNT`, so with the current count the integer division gives the same result. The HUD bar width gets the same rewrite.

Some things are deliberately left alone. The checks for no selection still compare `selectedAbilityIndex >= 0`. That is an index into the ability list, not a slot value, so it stays as it is. Several comments still spell out nine, as does the `IllegalArgumentException` message in `OverlayRenderData`. They remain accurate for now, but they are worth another look if the count ever changes. The screen's pixel-math comment about the 432-pixel section also assumes nine slots. Since this only moves the numbers into constants, no network format changes. The packets still write and read the same number of ints in the same order.

Tests should pin down that nothing changes. The config screen should still build `SLOT_COUNT` slot rectangles, each as wide as the old formula made them. The Clear Slot button should reset a slot to `EMPTY_SLOT`, and it should stay inactive when the slot is already empty. `findAssignedAbility` should return null for an empty slot. A `SaveLayoutPacket` encode and decode round trip should keep every entry. The overlay's step to the next or previous slot should skip empty slots and wrap around the ends as it does today.